The tile's GIF loader ignores its isImg argument. Whether the GIF comes from the byte cache or from a fresh download, it always ends up as the view's background. Callers that ask for the GIF as the image get it stretched behind the view instead. The GIF should become the image when isImg is true and the background only when it is false.

In loadImage on class e, both places that build a GifDrawable call setBackgroundDrawable unconditionally. One is the cached-bytes branch and the other is the download branch after a thread is started to hand the bytes to ByteCache. isImg is accepted but never read in those paths, so it has no effect there. The fix is to branch on isImg at both sites: setImageDrawable when true, setBackgroundDrawable otherwise.

I keep the existing structure rather than factoring out a helper, because the two call sites sit inside different callbacks and the change stays small. I also update the method's doc comment so the meaning of isImg is written down. Callers probably need a look, because some may have passed true and relied on the background behaviour; that display changes now. A test should check that with isImg true the GIF becomes the image drawable and with false it becomes the background, for both cached and freshly downloaded bytes.